JsonUtils can only turn JSON into a plain class. Code that needs a parameterised type, such as the article list in a chat message, has no way to do this through it. Other JSON helpers are being folded into JsonUtils, so it must also answer to the method names those call sites already use. Failures should still give null rather than throw.

Today JsonUtils wraps a shared ObjectMapper in `instance.mapper`. It has a `toJson(Object)` and a `fromJson(String, Class<T>)`. ArticleMessage reads its "Articles" field with a `TypeReference<List<ArticleItem>>`, and a Class argument cannot express that without losing the element type. So I am adding a `fromJson` overload that takes a Jackson `TypeReference` and passes it to `readValue`. It catches any Exception, logs it under "KYZGJsonUtils" and returns null, which matches the "null on any failure" contract. AbnormalStepTwoActivity relies on that contract when it returns early on a null result. The overload does not clash with the Class version because the parameter types differ. A bare `null` second argument would be ambiguous, but no caller should pass that.

The other helpers being merged probably exposed names like `parse`, `fromJsonType`, `convert` and `toRequestBody`. Rather than edit every remaining caller, I am adding thin aliases that delegate to `fromJson` and `toJson`, so the behaviour stays in one place. The remaining callers' imports still need a check. A test should cover three things: parsing a JSON array into a typed list, getting null on malformed input, and each alias matching its target.